The success handlers in the welfare callbacks name their parameters and locals inconsistently. The same response object is called `object` in some classes and `jsonObject` in others, and array items are called `ob` or `obj`. The names should be uniform and descriptive so the callbacks read alike and are easier to maintain. Behaviour must not change.

In QuestionAnswerTask, `handleSuccess` takes the server reply as `object`. It reads `data` with `getJSONObject`, which throws when it is absent, and takes `questionAnswers` with `optJSONArray`. It then loops over the array, calling each entry `ob`, and builds question/answer pairs with `optString` before passing them to `activity.showPairs`. The logic is fine. The names are the problem: `object` says nothing about its role, and sibling callbacks use `jsonObject` or `response` for the same thing. I am renaming the parameter to `response` and the loop element to `item` so this file matches the other `WelfareCallback` subclasses I am updating alongside it.

This is a pure rename, so the control flow, the null check on the array and the existing comments all stay as they are. I am leaving `array` and `qaList` alone because they are already clear. Nothing else depends on local names. Existing tests should pass unchanged. If any test is worth adding, it should confirm that a missing `questionAnswers` skips `showPairs` and that an empty array still calls it with an empty list.